Screens such as the polls list can keep work scheduled on the main looper after they are closed, for example a pending refresh or a delayed callback. Nothing in the tests notices this today. The tests for the list screens should close each screen the way Android does and fail if that screen still leaves work queued, because such work can fire against a dead activity.

Right now PollsTest builds PollsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once a test finishes checking the opened PollsDetailsActivity intent, the screen is never paused, stopped or destroyed. So any runnable it posted or scheduled on the main looper goes unchecked. To drive the lifecycle afterward, I keep the ActivityController in a field and get the activity from it. The test that opens a poll then ends by asking the shared helper whether the closed screen left anything scheduled, and asserts false. The helper pauses, stops and destroys the screen, idles the main looper for a second, and checks that the next scheduled task time is zero.

I put this in a shared helper rather than inline, because the home feed, kitchen, articles list and search tests need the same check. Ending the test right after the intent assertions fits, since nothing there uses the activity after destroy. Tests that still use the activity after the check probably need to reopen it, as the kitchen test does.